The settings screen's language picker types its dialog callback against an opaque class, `g.a.a.c`, while other screens' dialog listeners are moving to the named MaterialDialog type. This file should compile against that type and keep its picker behaving as it does now.

SettingActivity builds its language picker with ConfirmDialogBuilder and passes a SingleChoiceCallback. That callback's onSingleChoiceItemClicked takes the dialog as `c`, imported from `g.a.a`. The origin of that name is unclear and it says nothing about what the object is. Other screens are switching their dialog listeners (ButtonClickListener, OnSingleChoiceItemClickedListener and others) to com.afollestad.materialdialogs.MaterialDialog. The callback interface is probably changing the same way, and if so this override no longer matches and the file stops compiling.

The fix is to import MaterialDialog and type the callback parameter with it. I'm not wrapping or casting the old type, since that would keep the unclear dependency alive. The body stays as it is: it still looks up languageBeans by `which`, and parent entries with sub-languages are still not applied. I still need to check the SingleChoiceCallback declaration and any other `g.a.a.c` imports in this file. A test should open the picker and confirm that choosing a leaf language applies it while choosing a parent entry does not.